The assignment repository is hard to read and maintain. Its types and calls use short, unclear names such as `m.a.b0.a`, `j_2.b`, `p.k0` and `v.a.a.d`, where readers expect the RxJava, OkHttp, Kotlin and Timber names the rest of the app uses. Nobody can tell at a glance what a field holds or what a call does.

The repository should use the normal library names, and it should behave exactly as it does now. Its result and error streams should carry the same response type that the assignment repository interface declares. It should fit in with the view models that are being cleaned up the same way.

The repository builds three subjects in its constructor: `loadingSubject`, `resultSubject` and `errorSubject`. It also creates several more subjects and discards them straight away. Each one passes through `j_2.b` with the message "PublishSubject.create()", which reads as a non-null check. `submitAssignment` does the following:

- It checks its arguments with `j_2.c` and marks loading.
- It runs `service.updateActivity` through `ViewUtils.applySchedulers` and subscribes via a method called `a` with two `m.a.x.b` callbacks.
- On success it logs `responseBody.g()` and sets success on the loading subject.
- On failure it logs the throwable and sets the loading subject to failed.
- It adds the resulting handle to the composite passed in.

The behaviour is fine. The problem is that every name is opaque. The field types and the getters say `m.a.b0.a<Resource<AssignmentResult>>` or `m.a.b0.a<Resource<Boolean>>`, and I have to infer from the string messages that these are publish subjects.

The string messages tell me the real identities. "PublishSubject.create()" marks the subjects as RxJava `PublishSubject`s. The `j_2` calls match Kotlin's `Intrinsics` checks: `c` on parameters becomes `checkNotNullParameter`, and `b` on values becomes `checkNotNullExpressionValue`. The remaining mappings follow the same way:

- The constructor marker becomes `DefaultConstructorMarker`.
- `m.a.v.b` and `m.a.v.c` become `CompositeDisposable` and `Disposable`.
- The callbacks become `Consumer`s, and `.a(...)` becomes `.subscribe(...)`.
- `p.k0` becomes okhttp's `ResponseBody`, and `g()` becomes `string()`.
- The logger becomes Timber's `d` and `e`.

The other files moving in step use exactly these names, so I follow them rather than inventing wrappers.

I could also drop the discarded subjects in the constructor. They do nothing useful. I keep them, each still passing through the non-null check, because this work is meant to rename things without changing behaviour. Pruning them would be a separate, reviewable cleanup.

The generic type of `resultSubject` and `errorSubject` changes from `Resource<AssignmentResult>` to `Resource<ResponseBody>`. This keeps them in line with the interface, which is being moved to `PublishSubject<Resource<ResponseBody>>` at the same time. In this file the consumer refers to `okhttp3.ResponseBody` by its full name, while the fields and getters use the short name. I still need to check that the short name resolves to the okhttp type here and in the interface. If it doesn't, those declarations won't compile, or they will pick up a different class.

There are a few details to keep intact. `string()` reads the body once and can throw `IOException`. The success consumer already declares that exception, and nothing else reads the body afterwards, so that stays the same. The error path still passes the throwable through the non-null check before calling `ViewUtils.setFailed`. The `Disposable` must still go into the caller's composite through `ViewUtils.addTo`. Otherwise the subscription would outlive the screen that started it.

Other code needs to change with this file. The `AssignmentRepository` interface has to declare `CompositeDisposable` and the new subject types so the overrides match. `AssignmentViewModel` and similar view models are moving to the same names, and their base class now exposes `isLoading`. Any caller that subscribes to these getters or passes a composite probably still refers to the old types, so I need to search for those uses.

A test should pin down the flow of `submitAssignment`:

- With a stubbed service that succeeds, the loading subject emits loading and then success with `true`.
- With a stubbed service that errors, it emits loading and then a failure carrying that throwable.
- The returned disposable ends up in the supplied composite.

A second check should confirm that the getters return the same subject instances the constructor stored.